On the new checkout screen, the row for vouchers and gift cards does nothing when tapped. A shopper cannot pick a coupon or gift card for the order from checkout, so the order is paid at full price unless something outside the screen applies a benefit. Tapping that row should open the usual voucher and gift-card picker. After a choice is made or cleared, the checkout totals (discount and amount to pay) should update on their own. Cancelling should leave the order as it was. The coupon tests should drive this through the real checkout screen.

NewCheckoutMainFragment binds the goods total, discount total and pay total views and wires clicks for the address and the invoice hint. The container view checkout_extra_container_rlt exists in the layout but gets no field and no listener, so tapping it does nothing. The SDK already has a way to open the picker, VipPMS.enterSelectPMS, which takes an activity, a UsablePMSParam and a SelectPMSCallback. So the missing piece is a field for that view, a click listener, and a small selectPMS method that calls into VipPMS.

The callback is the part that needs care. It would be tempting to take the SelectPMSInfo in onSelected and recompute or push totals from the fragment. But I think choosing or clearing a benefit already raises PMS_USE_STATE_CHANGED, the cart is then requested again, and the existing CART_REFRESH handling rewrites the three money TextViews. I still need to confirm that this chain really holds. If it does, updating the totals in the callback as well would duplicate that work and could race the refreshed cart, so onSelected and onUserCancel stay empty, with a short comment explaining why. I pass a default UsablePMSParam. The SDK probably narrows the list to what the current cart can use, and the tests expect only the one usable coupon to appear, so that is worth checking. Making selectPMS protected leaves subclasses room to change the entry.

Edge cases: opening the picker again should show the coupon already in use as selected. Tapping it again clears it, and VipPMS.getCurrentUsedSelectPMSInfo() then becomes null. The user cancelling must not change anything. Gift cards go through the same entry on another tab.

In CouponJobsTest, the select helper no longer takes a holder array for the picked info. It reaches the picker through checkout, and the asserts move to VipPMS.getCurrentUsedSelectPMSInfo(). The tests should pin down several things. Picking the ¥50 coupon drops the pay total from ¥599 to ¥549 and shows -¥50 as the discount. Re-entering shows the coupon as selected. Clearing it brings back ¥599 and a null current info. In the gift-card job, picking the card sets favourableId to GC88000001. The now-unused SelectPMSCallback, SelectPMSInfo and UsablePMSParam imports come out of the test.